Several small defects in the rover simulation need fixing together. The mast raises and folds twice as fast as its configured speed. The engine sound goes silent when the rover drives in reverse. The descent-speed readout on the landing screen is off-centre. The landing alarm sounds as a steady tone instead of pulsing. The deploy-servo click sound dies almost at once instead of giving a few audible clicks. Each crash also leaves a timer thread running after the reset. The rover should behave and sound as the constants and comments describe.

The mast first. On every surface tick the update runs updatePanel and then updateMast. Both move the same mastOpen field toward the same target, mastTargetOpen, by MAST_ANIM_SPEED * dtMs / 1000. So the mast moves at twice its configured rate. I could halve MAST_ANIM_SPEED, but then the constant would no longer mean the mast's speed. Instead I drop the updatePanel call from the surface tick and correct the comment on updatePanel so nobody wires it back in. The test harness's Game class mirrors the tick's call order, so its updatePanel call goes too. InstrumentsTest should then check about 0.15 open after half a second, which is 0.3 per second. It should also allow a full open and a full fold to take longer than two seconds.

The crash reset currently makes a new java.util.Timer each time. Each one starts its own non-daemon thread, which stays alive after the task runs. The code then has to hop back to the EDT with invokeLater. A one-shot Swing timer with setRepeats(false) fires resetLanding directly on the EDT and starts no thread of its own. The old code wrote java.util.Timer out in full, so the bare name Timer probably already means the Swing class here. That is worth confirming before I rely on it. The crashResetScheduled guard stays as it is, so a repeated crash tick still schedules only one reset. The TimerTask import goes.

The engine volume is gated on effectiveSpeed > 0.01. When reversing, effectiveSpeed is negative, so targetEngineVol drops to zero while the rover is moving. Comparing the absolute value fixes that. speedNorm feeds the loudness, and I should check it is also built from the magnitude. Otherwise reverse could end up quieter than intended.

In the landing HUD, the velocity text is centred using fm. That fm was probably taken before the font was changed to the bold 18*scale monospaced font, so the width is measured in the wrong font. Asking g2.getFontMetrics() after setFont gives the width that matches what is drawn.

Two audio envelopes are wrong. The alarm gate is sin(alarmPhase * 0.0033), but alarmPhase wraps at 2π. The gate's argument therefore never gets past about 0.02 rad, stays positive, and the tone never switches off. I want to wrap only where both sines line up. After 10,000 cycles of the tone, the gate argument is 2π·33, a whole number of gate cycles. Wrapping at 2π·10000 keeps both waveforms continuous and gives the pulsing of roughly 4 Hz. The phase then stays bounded near 62,832, which is fine for double precision. The servo click has a similar fault. deployServoEnv drops by 0.02 inside the per-sample loop, so it ends after about 50 samples. The 0.02 step was clearly meant per block. Dividing it by BUFFER_SAMPLES stretches the sound to about 1.2 s, which is three or four clicks.

Tests should pin down the mast timing above, including that the end click still fires when the mast is fully open and again when it is folded. They should check that targetEngineVol is above zero while reversing. If the sound state is reachable from a test, they should check that the alarm gate actually reaches zero during a run and that the servo envelope lasts for many blocks. They should also check that a crash schedules exactly one reset, and that the reset runs on the EDT.